Several test helpers read private fields off activities and services using hand-rolled java.lang.reflect code: lookup, setAccessible, cast, plus a checked exception. This is repeated across the tests and makes them noisy. They should read such fields in one short, consistent way, without declaring checked exceptions just for that.

In this test, typesLoaded looks up the declared field "strs_lb" on the form's runtime class, makes it accessible, and checks that it is non-null. Because of that it must declare throws Exception. The same three-step pattern shows up in the order-notify, market and school-card tests. The repair tests also share a generic field helper on RepairTest. Robolectric already ships ReflectionHelpers, which does this lookup, unchecks the exceptions and infers the return type. So I will use getField, and callInstanceMethod where a method is invoked, instead of keeping our own helper. With that, the RepairTest.field helper and the unused java.lang.reflect imports can go.

One point needs care. Our code only looks at getDeclaredField on the concrete class. I believe ReflectionHelpers also walks superclasses, but I should confirm that rather than assume it. Either way, it is at least as permissive as before. Dropping throws Exception from typesLoaded should be fine. Callers that still declare it are unaffected. The generic return type needs an explicit witness where a String[] is indexed directly, as in AcceptTest. The existing tests staying green is the check. No new behaviour needs pinning.